On the Folders screen, a row reused while scrolling can keep track titles and the "more" marker left over from a folder it showed earlier. When the new folder has fewer than three tracks, the stale names appear under the wrong folder. Each row should show only its own folder's titles and show the marker only when the folder has more tracks. The same should hold for playlist rows.

FolderAdapter's bind path writes all three name views and shows moreNameView when a folder has three or more tracks. When it has fewer, it writes only the first size() name views. The remaining name views keep the text from whatever folder the recycled holder showed last, and moreNameView keeps its old visibility. PlaylistAdapter has the same branch and the same fault. I'll fix this in the bind code instead of turning off recycling. After filling the present entries, the short-list branch empties nameViews from size() up to 3 and sets moreNameView to GONE. That makes every bind set all of its views. I'll also update the comments, which now describe the stale behaviour.

The existing test only checks the first two rows, and those are never recycled. I'll add twelve folders whose track counts alternate between three and one. Then the test scrolls far down, goes idle, and checks each row on screen against its own folder. A full folder should show three titles with the marker visible. A single-track folder should show one title, two empty names and the marker gone.